In LogUtil, the boolean parameter of printLog is called isNewLine, but a newline is always appended. The flag really decides whether the buffer is flushed and cleared. The payment logging also holds a list of items in a variable named item. Rename both so the names say what they do, and change no behaviour.

printLog(String, boolean) always appends the string and then '\n' to outputString. When the flag is true, it calls flushLog() and then clearLog(). The doc comment above it already says a newline is always added and that the flag only controls flushing and emptying. The name isNewLine says the opposite, so callers could think passing false leaves off the newline. I'll rename the parameter to flush. A Java parameter name is not part of the method signature, so callers don't need to change. The body logic stays as it is.

The method that logs the payment model reads model.getPaymentItems() into a List named item. It then loops over it with an element named elem, which makes single and plural easy to mix up. I'll rename the list to items everywhere it is used: the null check, the "Has Item" and "Item Count" lines, and the for loop. The log text stays the same. No test should see any change: output, null handling and flushing all behave exactly as before.